The mapper that turns the payment-cards store's state (Idle, Error, Success) into the card manager's card state does not build. It refers to a card-state type and subtypes that the manager does not declare under those names. It should produce the manager's actual card state so that Idle, Error and Success reach subscribers as the updating, update-error and success states.

Right now StateMapper's lambda declares its result as PaymentCardManager.CardsState and builds CardsState.UpdatingState, CardsState.UpdateErrorState and CardsState.SuccessState. The manager's sealed class is CardState, not CardsState. In the manager I am renaming its subclasses to SuccessState, EmptyState, UpdatingState, RefreshErrorState and UpdateErrorState. I am also giving UpdatingState a four-argument constructor that takes the predicted cards, the current cards, a mask and a marker, since that is the call shape Java uses for defaulted constructors. ListResultMapper is moving to the new subclass names too. The fix here is to point this mapper at CardState and its *State subclasses. The branch logic stays as it is. I considered adding a CardsState alias on the manager, but a second name for the same hierarchy would only confuse later readers.

The edge case to check is Idle. It goes through UpdatingState(null, null, 3, null), and mask 3 sets bits 0 and 1, so both card lists should fall back to empty lists. As the comment says, Idle is reported as an updating state, not as an empty success. Error passes its cards and exception through unchanged. Any other state except Success throws NoWhenBranchMatchedException. Tests should pin down three cases. Idle should give an UpdatingState with empty predicted and current cards. Error should give an UpdateErrorState with the same list and throwable. Success should give a SuccessState holding the store's list.